The start-advert flow submits a monitoring report for a task order. Its presenter, model, callback and view methods are all named after an "advert list". That name is misleading and does not match what the flow does. The flow's naming should describe submitting a started advert, so the MVP layers read consistently.

Today StartAdvertPresenter.successAdvertList passes the token, taskId, address, lat, lng and goodsImgList straight to mModel.getAdvertList. Its callback forwards getAdvertList and failedAdvertList to mView. Nothing in this flow fetches a list. The activity calls the presenter on submit and shows "提交成功" when the code is 200, so the names are a leftover. I'll rename the whole chain to successStartAdvert, getStartAdvert and failedStartAdvert. This matches the verb-noun pattern already used by the start-task, rob-task and goods-code presenters.

Because these are contract interface methods, I can't rename them in one class alone. StartAdvertContract's Presenter, Model, View and CallBack all need the new names. StartAdvertModel needs the new names too, and I'll give its onNext parameter a clearer name, startAdvertBean. StartAdvertActivity needs the new names as well. Behaviour stays the same: taskId still maps to taskOrderId, and a null bean still results in no callback. A test only needs to confirm that the code compiles and that the submit path still reaches getStartAdvert and failedStartAdvert.